The shopping-guide activity for user courses is hard to read and maintain. Several fields and locals have cryptic or misspelled names: `vod`, `lived`, `text1`, and the `*_alraedy` strings for the buy-area text. The unit-data callback's parameter names don't match what the values mean. The unit page is started with a bare `1` as the request code instead of the project's shared request code. Some `findViewById` calls carry casts that are no longer needed.

Please clean this up so the names say what they hold. Behaviour on screen must stay exactly the same.

The activity builds a buy area and a tab pager from the `u.user_course` JSON. It reads three strings under `can_use` (text1, text2, text3) into locals named `text1_alraedy`, `text2_alraedy` and `text3_alraedy`. The names are misspelled and say nothing about their role. The code itself shows the roles. text1 is used for "free" courses. text2 is appended to the identity name for "identity" courses. text3 is shown in the bought state for non-free courses. So I will call them `freeText`, `identityText` and `ownedText`. `has_buy_label_alraedy` only needs the stray suffix dropped.

The fields `vod`, `lived` and `text1` hold the video tab label, the live tab label and the video tab's text1. They are read from `area_list.vod.label`, `area_list.live.label` and `area_list.vod.text1`. The bare `text1` is especially confusing next to the `can_use.text1` local. I will rename them to `vodLabel`, `liveLabel` and `vodText1` and follow them everywhere they are used:
- the field declaration,
- the assignments in the intro-loading callback,
- the `IntroBean` titles in `onloadtab`,
- both places `ShoppingGuideListPagerAdapter` receives the text, the constructor and `setNewData`.

These are package-private fields, so I will search the project for any outside access before renaming.

The unit detail page is launched with `startActivityForResult(intent, 1)` in two places. The project probably already has a shared request code in `Config` for the unit page. Using `Config.UNIT_REQUEST_CODE` instead of the literal ties the launch to whatever `onActivityResult` compares against. The main risk is the value. If that constant is not 1, and this activity's `onActivityResult` or a base class still checks for 1, the result handling breaks silently. I still need to look at the constant's value and at every result check for this request, and move those checks to the constant as well. I prefer the shared constant over a new private one, because the called activity and other callers probably agree on it already.

The callback parameters `isFromLocal` and `errMsg` in `onConstructUnitData` become `ok` and `serverReply`. This is probably to match what the caller actually passes and the interface's intended meaning. Renaming a parameter changes no behaviour, but I need to confirm two things. First, that the method body does not reference the old names. Second, that the interface or caller really means a success flag and a raw reply. Otherwise the new names would mislead more than the old ones.

The casts on `findViewById` for `ervCase` and `tvTitle` can go. The generic `findViewById` infers the target type. That assumes the compile SDK is recent enough for it, which I should verify in the build config, since the removal won't compile otherwise.

Because this is a pure rename and cleanup, tests should pin down that nothing observable changes:
- A free course shows `can_use.text1` before purchase and no extra text once bought.
- An identity course shows the identity name followed by `can_use.text2`.
- A bought non-free course shows `can_use.text3` and the `has_buy` label.
- The live and video tabs carry the configured labels, and the pager adapter receives `area_list.vod.text1`.
- Returning from the unit page still triggers the same result handling as before. This is the one spot where a mismatched request code would show up.